In the MVP screens, including send key, unlock records, scan, key user management and backup list, each contract's presenter role is called "Preference", and every fragment keeps its presenter in a field named after that. The name is misleading. It suggests Android settings rather than the presenter the view forwards user actions to, and it makes the code harder to read for anyone who knows the MVP pattern. The presenter role should be named "Presenter" everywhere, in the contracts and in the views. Behaviour must not change: the same calls should reach the same presenters at the same moments.

In SendKeyFragment the presenter reference is stored as a SendKeyContract.Preference in a field called mPreference. setPresenter assigns it, initView calls start() on it, and every user action goes through it. Those actions are the always-selection view (wired twice, once through the @OnClick method and once through a binding listener), the start and end time and date buttons, the time and date picker callbacks that call updateDate, and the send button. The other fragments follow the same pattern with their own contracts: UnlockRecordFragment, ScanFragment, KeyUserManagerFragment and BackupListFragment each hold a Contract.Preference in mPreference.

Nothing here is broken at runtime. The problem is the name. "Preference" reads like SharedPreferences or a settings screen, yet every call site (start, selectTime, sendKey, downloadNetKey, unfreeze, deleteBackupKey and so on) is plainly a presenter call. setPresenter already uses the right word, so the view's own method and its field disagree with each other.

I want to rename the nested interface in each contract to Presenter and rename the fragment fields to mPresenter. That way the type, the field and setPresenter all use the same word. I could rename only the fields and leave the contract types alone, but the confusing word would stay in every signature and every presenter implementation, so I won't. I also won't add a Presenter alias next to Preference. Two names for one role is worse than a single clean rename, and as far as I can tell these interfaces are only used inside the app. I will do it as a pure rename, one contract at a time, so that behaviour stays the same. I will also update the comments that mention mPreference, such as the note in initView that the presenter's constructor sets the field, and the BackupListFragment class comment, so they don't point at a name that no longer exists.

Other code has to change with this. Each contract interface needs its nested type renamed. The presenter classes, such as ScanPresenter and whichever classes implement the send-key, unlock-record, key-user and backup-list contracts, probably implement Contract.Preference and need updating. Any shared base view interface that declares setPresenter with a generic presenter type still needs a look. So do the activities that build the presenters, since BackupListActivity's initData is said to be where setPresenter gets called. A search for "Preference" and "mPreference" across the project should catch anything left over. I must be careful not to touch real Android Preference usages.

Mostly the compiler is the test here. A missed reference will fail the build. Beyond that, a test should confirm that initView still calls start() on whatever was passed to setPresenter. In SendKeyFragment it should also check that each button forwards to the matching presenter method, and that the picker callbacks still trigger updateDate after setting the calendar fields.